The Pennsylvania Match 6 Lotto screen no longer compiles against the reorganized helper code. The ball, review, share and token helpers now sit under the app package, and several entry points have been renamed. The screen also mishandles the rewarded ad's full-screen lifecycle. Once an ad is dismissed or fails to show, the reward button should turn off and a fresh ad should start loading. Once an ad has been shown, the spent ad should be dropped. Otherwise a second press can hit a used ad. The screen should match the sibling Pennsylvania screens being updated the same way.

Today the activity imports SixBallDisplay from ball, ReviewPrompt from review, ShareChooserFactory from share, and TokenCreditHandler from tokens. Those helpers now live under app.ball, app.review, app.share and app.tokens, so the bare-package imports have to go. Some helpers were also renamed. The six-ball animator is now SixBallSnapshotC and the reward handler is TokenCreditHandlerC. The spinner listener calls LotteryHelper.onLottoSelected, which becomes launchLotteryActivity. ShareChooserFactory.create becomes createChooser. The arguments passed stay the same in each case: the position, defaultChoice and self for the spinner, and the package manager, intent, title string and package list for the chooser.

The play button builds the animator with a named argument, delayMillis = 50. I'm passing 50 positionally instead. The new class probably doesn't offer that parameter name to Kotlin callers. That is likely because it is a Java-style class, and Kotlin can't use named arguments with those. The value and the argument order stay the same, so the first schedule still fires after 50 ms, and the nine later schedules on the same six views don't change.

Next, tokenCount. The new reward handler is built as TokenCreditHandlerC(this, 3) and probably reads or writes the count straight on the activity rather than through a Kotlin property accessor. Marking it @JvmField exposes it as a plain field. The Pick 2 and Treasure Hunt screens make the same move, so the handlers can treat all these screens alike. I'm not changing the token amount of 3 or the no-ad path in rewardButtonPressed, which just calls loadRewardedAd.

The ad lifecycle is the real behavioural gap. A loaded RewardedAd can only be shown once. If the screen keeps a reference after showing it, a later press can try to reuse a spent ad. I'm adding a nested FullScreenContentCallback subclass that holds the activity. On dismiss and on failed-to-show, it sets rewardButton.isEnabled to false and calls loadRewardedAd. On shown, it sets rewardedAd to null. I'm giving it a named nested class rather than an anonymous object inside the load callback. That matches the Pick 2 version exactly, so each screen has the same small, readable class. Because the class is nested inside the activity body, it can reach rewardButton, rewardedAd and loadRewardedAd even if they are private. I also need to confirm that the load-success path actually attaches this callback to the ad, probably wherever fullScreenContentCallback is set on the ad in onAdLoaded.

There are a few edge cases. A failed show has to behave like a dismiss, so the user isn't left with a dead ad and an enabled button. Nulling on show rather than on dismiss means the rewardButtonPressed branch sees null while the ad is still on screen, and a press then only triggers a load. The button stays disabled until a new load succeeds, assuming the load callback re-enables it, which I should confirm.

Several other files depend on these moves and need the same renames and checks. Pick 2 moves to TokenBonusActionC and positional delays, Treasure Hunt moves off its odd base class onto AppCompatActivity, and the new Arizona Pick 3 screen uses the same packages. A test should pin down three things. Dismissed and failed-to-show each disable the button and start exactly one load. Shown clears rewardedAd. A press with a null ad only loads and shows nothing.